The observer wrapper class used by the server list screen has a name that no longer says what it does, and other files are moving to its new name. This screen needs to follow along so it keeps building and keeps observing the server list as it does today.

In onViewCreated-like setup, the fragment observes viewModel.servers with viewLifecycleOwner, passing a ServerListObserver(this, 0) wrapped in ObserverWrapper with a second argument of 4. The wrapper is moving to the name ObserverAdapter in the de.blinkt.openvpn.fragments package. Once the old name is gone, this file's import and call site no longer resolve, so I update both to ObserverAdapter. I keep the same arguments and the same lifecycle owner, because the intent is a rename and not a change in behaviour. I also keep the comment about viewLifecycleOwner, since that reasoning still holds.

I am not adding a typealias for the old name. A typealias would hide stale references rather than make the rename complete. Any other file that imports ObserverWrapper probably needs the same edit, so I still need to search the project for it. I should also check that the constructor signature of the renamed class is still (Observer, Int). No new test is needed beyond the build succeeding and the server list still updating when the servers LiveData changes.